Reusing a measurement object across playback tests is unreliable. After `Reset`, the maximum single rebuffering time from the earlier run is still reported. Also, asking for the current receive speed when new bytes show up in the same millisecond as the last sample can fail instead of simply reporting no speed yet. Both cases need regression coverage.

In `DMPlayerMeasurement`, `Reset` clears `ReBufferingTimeMs` and `ReBufferingCount` but not `MaxSingleReBufferingTimeMs`, so a second session inherits the old peak. `GetCurRecvSpeed` bails out only when `CurRxBytes <= LastTotalRxBytes`. When bytes have grown but `cur_time` equals `LastGetRecvSpeedTime`, it goes on to compute a rate over a zero interval, which probably divides by zero. I fix both in the measurement class: `Reset` zeroes the max, and the speed guard also returns 0 when `cur_time <= LastGetRecvSpeedTime`. That keeps the baseline, so the next call measures over the longer interval, the same as the no-new-bytes path.

In `MeasurementTest`, the rebuffering test calls `Reset` at the end and asserts that `GetMaxSingleReBufferingTimeMs` is 0. Hitting the same millisecond is timing-dependent. So I loop 100 times: reset, force `LastTotalRxBytes` to 0 through `ReflectionHelpers` so there are always "new" bytes, then call `GetCurRecvSpeed`. Back-to-back calls should land in the same millisecond often enough to exercise the guard. The test passes if nothing throws.